When a date is confirmed in the calendar picker, the month handed to the date-selected listener is worked out well before the listener call. Unrelated diagnostic blocks sit in between, so the 0-based to 1-based month conversion is easy to misread or break. The conversion should happen right where the value reaches the listener, and callers should still get 1-based months.

Right now the code stores cal.get(Calendar.MONTH) + 1 in a local month just under the comment about Calendar.MONTH being 0-based. It then runs a FeatureFlags.enabled block of helper calls and only later calls listener.onDateSelected(year, month, day). The value and its use are split by code that has nothing to do with it. I'll drop the local and compute cal.get(Calendar.MONTH) + 1 inline in the onDateSelected call, next to cal.get(Calendar.DAY_OF_MONTH). Then month and day are read from the calendar the same way and at the same moment. I'm not moving the comment or the conversion into a helper, because a single inline expression is the simplest thing that keeps the +1 visible at the call.

The one behavioural point is that month is now read after the flagged block rather than before. That only matters if one of those static helpers changes cal. They take no arguments, so probably they don't, but I still need to check. A test should confirm that picking January reports month 1 and December reports 12, with the flag both on and off. Other callers of onDateSelected still need a look to confirm they expect 1-based months.